When I add a co-traitant and save it without first opening its hourly-rate list, the new record inherits the previous co-traitant's rate periods. It even shares the same rate objects, so editing one record's periods changes the other's. A co-traitant saved this way should carry only its own periods, or none, and fall back to its plain hourly charge.

When the form is saved, each of the 20 rate slots is taken from the global Main.tauxHoraire by reference. That global array is only refreshed inside bouton1ListeSalaires, which runs when the user opens the salary list. In mode "M" it loads the edited co-traitant's slots, or empty ones if it has none, and in mode "C" it resets them to empty. If the user never clicks that button, Main.tauxHoraire still holds whatever the last co-traitant used, and the new record ends up pointing at those same ClassTauxHoraire objects.

I could clone the slots in the save loop, but that still copies the wrong data. The real problem is that the global array is not set up for this window. So I'll move the loading part into its own method, chargeTauxHoraires, and call it from windowOpened in the window adapter. bouton1ListeSalaires will then call it before showing the dialog, so its behaviour stays the same. Modes other than "M" or "C" still leave the slots untouched. I also need to rewrite the stale comment above the save loop.

The test should save a second co-traitant without opening its list. It should check that the new record has zero periods, that its rate falls back to 22, and that its slot is not the same object as the previous record's.